When a request fails in the accept/decline postpone screen and the error body is not usable JSON with an "error" field, or the failure is some other unrecognised exception, the user gets no feedback. The loader just disappears. The user should always see a message explaining the failure.

Right now the error handler classifies the throwable by its simple class name. For an HttpException it reads the error body, parses it as a JSONObject and shows the "error" string. If parsing throws JSONException, or reading the body throws IOException, it only prints the stack trace. The final branch, for a throwable that is any other Exception, is empty. In all of those paths the loader is already hidden, so the user sees nothing happen. The same pattern runs through the other presenters, and I'm fixing them consistently.

The simplest fallback is throwable.getMessage(). For an HTTP failure it probably carries the status line, and for other exceptions it is whatever the exception reports. I considered a fixed string resource, but the message is more informative and matches what some presenters already do. Edge case: getMessage() can be null, so how showMessage handles null still needs a look. Tests should cover a non-JSON body, a missing key and an unknown exception, and check that showMessage is called each time. I'll also update the comment.